API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. These magic numbers are hard to read and easy to get wrong, and they do not say which Android release a check targets. Every such check should use the named platform version constants instead, so readers see the intended release at a glance. Runtime behaviour must not change.

Right now the gates in RoutineFragment compare SDK_INT with 30 for insets-controller light status bar icons, with 23 for the older systemUiVisibility flag, and with 33 before registering the remove-routine receiver with the not-exported flag. The same raw numbers appear in the trigger and action items that pick IGNORE_BATTERY_OPTIMIZATIONS or WRITE_SETTINGS versus NO_PERMISSION. The same pattern shows up in AlgoService's receiver registrations and in TestActivity. The numbers work, but a reader has to know that 23 is Marshmallow, 30 is R and 33 is Tiramisu.

I'll replace each literal with Build.VERSION_CODES.M, R or TIRAMISU. These constants are compile-time values equal to the old numbers, so every >= comparison keeps its exact boundary. Changing only the literals is enough. Restructuring into helper methods or moving to compat APIs would widen the scope, and the comment already says androidx.core 1.6 lacks a flagged registerReceiver. The edits are mechanical, so a test adds little. The main risk is a wrong constant, so I'll check each mapping and grep the remaining files for other bare SDK_INT comparisons.